The collect-list fragment still imports and calls helpers from the old package layout: the module analytics and util classes, the data entity package, the old broadcast-registration methods, and the platform handler. The rest of the app is moving to the reorganized data, stats and utils packages, and the old ones are being retired, so this fragment will stop compiling and fall out of step with its siblings. It should use the new layout without any change in what users see. Offline toasts, the delayed refresh reset, broadcast handling and analytics for collect actions should all behave as they do today.

This fragment currently pulls in several older dependencies. It imports ArticleModel and ArticlePOI from the data entity package. It logs analytics through LogUtil2.logEvent, which takes both an AnalyticsEvent and an AreaSource. It shows toasts through UiUtils.showToast, gets NetworkUtils from com.weibo.common.util, registers its receiver with LocalBroadcastHelper.registerReceiver2 and unregisterReceiver2, and keeps a plain android.os.Handler to post the 200 ms reset when the network is down. Nothing is broken in its behaviour. The problem is that these homes are being retired as the project moves to data.model, data.stats and utils. CollectFragmentNew and MyCollectActivity are already being moved the same way.

Most of the work is a mechanical rename, and I want the calls to mean exactly what they meant before. The model imports move to data.model. UiUtils.showToast becomes ToastUtils.show at every call site: the unsupported-map toast, the no-collect toast, the network-error toasts in onLoadMore and onLoginRequest, and the one inside the delayed runnable. The receiver calls become register and unregister, keeping the same pairing. Registration happens alongside the IntentFilter for the DEL_COLLECT, LOGIN and LOGOUT actions, and unregistration stays in onDestroy after super.onDestroy().

The analytics move is the one place where the shape changes. LogUtil2.logEvent was one entry point for two kinds of value. StatsTracker splits these, so the menu path that records AnalyticsEvent.COLLECT goes through trackEvent, and the item-click path that records AreaSource.MY_COLLECT goes through trackArea. I need to map each call to the right method rather than defaulting to one of them, or area attribution for the collect list will end up in the wrong bucket. I considered keeping a thin LogUtil2 shim to avoid touching call sites, but that would keep the old package alive, which defeats the purpose.

For the handler I'm following CollectFragmentNew: I'll use DelayedHandler from com.lib.os.util and NetworkUtils from com.weibo.common.net. MyCollectActivity appears to import DelayedHandler from com.lib.os.handler and still takes NetworkUtils from com.weibo.common.util. Those paths need a look so that everything settles on a single location. I also need to confirm that DelayedHandler offers postDelayed(Runnable, long) and runs the callback on the main thread. The runnable touches mSwipeLayout and mListView, and the old Handler was bound to the main looper because the field is created during fragment construction.

Edge cases are mostly about keeping behaviour stable. onLoadMore still returns early when offline, after the toast. onLoginRequest still returns before LoginActivity.startWithType(context, 5) when there is no connection. The offline branch still waits 200 ms before it shows the toast, stops the refresh spinner and stops the load-more footer. Any runnable still pending after the view goes away behaves the same as before; I'm not changing that in this pass. UserManager and the remaining utils imports stay as they are.

Since this is a refactor, the first test is that the fragment compiles with no references to the module.analytics, module.util or data.entity packages. Beyond that, a test should confirm that the network-error toast appears while offline in onLoadMore and onLoginRequest, and that login is not started. It should confirm that after the delay the swipe layout is no longer refreshing and load-more has stopped. The receiver should react to the three actions and be unregistered on destroy. Finally, the tracker should get COLLECT as an event and MY_COLLECT as an area, not the other way round.